The storage request classes still refer to the old shared HTTP method type and the old body field on the signed-request base class. Both names are being changed across the project, and these classes must follow so the build works and PUT, GET and DELETE requests behave exactly as before.

Today `StoragePutRequest.configureConnection` sets the method through `HttpMethod.PUT.value`. If the connection rejects it, the `ProtocolException` is only logged with `LogCat.e` and the request is not aborted. The body setter computes Content-Length from `body.getBytes().length` and then stores the string in `this.body`, which is probably a field inherited from `SignedRequest`.

The method type and that field are being renamed elsewhere in the project, so every reference here has to move to the new names. I am keeping this a pure rename, with no behaviour change. The try/catch, the logging, and the order of setting headers before storing the body stay as they are, so the comment about both describing the same string remains true. `StorageGetRequest` and `StorageDeleteRequest` need the same method-type update. Any remaining users of the old names still need a look.

A test should check three things on the PUT request:
- the connection method ends up as PUT;
- Content-Length equals the UTF byte count of a multibyte string, not its character count;
- the stored request body equals the string that was passed in.